The app has more than one date format type, and the root screen's view model still uses the old one, while settings and date display are moving to a single shared enum. The root view model should use that same type. It should also start from AppState's default state, so every screen agrees on one date format and one starting state.

Right now RootViewModel imports DateFormat from app.format and seeds its state through i2_2.b(AppState.INITIAL). The helper's name is unclear, but it probably wraps the value in an observable state holder. The preference observers then replace that value once they emit. Other consumers, such as the settings view model and the time-formatting code, are switching to the one DateFormat enum. If the root keeps the old type, dates chosen in settings and dates shown elsewhere could drift apart, or simply fail to compile against each other. So I point the import at the shared enum rather than adding a conversion between two enums. I also seed the state with AppState.DEFAULT instead of INITIAL, which is probably AppState's starting constant under its current name; I still need to confirm that.

The STARTUP_SCREEN read is unchanged. A missing key falls back to ALARMS_LIST, and an unknown stored name still makes valueOf throw. The DATE_FORMAT preference is saved by enum name, so I need to check that the old enum's constant names match DD_MM_YYYY, MM_DD_YYYY and YYYY_MM_DD. If they don't, existing users' stored choices won't resolve. A test should pin down two things. First, the view model's state equals AppState.DEFAULT before any preference emits. Second, each stored date format name maps to the matching constant and its pattern.